The abtest store code is very hard to read and maintain. Its reactive pipelines and its droidux reducer annotation and action interface are referenced only through short, unclear names such as q, g, j and a_2. Nobody can tell what a chain like q.a(...).b(...).a(...) does without digging into the library. I want AbTestReducer, and the store classes around it, to use the libraries' normal public names, with unchanged behaviour, so the code can be reviewed and safely changed.

In AbTestReducer, the exclude reducer copies the incoming state into a new ApiAbTest. The copy is held as a raw ConcurrentMap. It then streams the key set through q.a, filters with a j predicate that keeps keys not in action.keys, and removes each one with a g consumer. The class is tagged with an unclear annotation, info.izumin.android.droidux.a.a_2, and both action classes implement info.izumin.android.droidux.a_2. From how they are used, these are an observable built from an iterable, filter and forEach, and droidux's Reducer annotation and Action interface. I'll swap in Observable.fromIterable, filter with a Predicate, forEach with a Consumer, @Reducer and Action, and keep the logic as it is. Because the map is raw, the key set needs a cast to Iterable<String> so the typed lambdas compile.

I could replace the pipeline with a plain loop. But the code around it (ApiAbTest's copy constructor and toString, PurchaseReducer's RefreshPurchasesAction, AppPreferences' writers) uses the same Rx style, so a name-for-name translation keeps the change reviewable and the same across those files. Those files get the same treatment: map, reduce, onErrorReturnItem, blockingGet, subscribeOn, startWith, Schedulers, Timber. Removing keys while iterating relies on the map's weakly consistent iterators, which the comment already notes. The copy keeps the incoming state untouched. A test should check that exclude keeps only the listed keys, that the input state stays unchanged, and that an empty ApiAbTest prints as an empty string.